The top-left corner bracket of the scanner viewfinder is drawn with a vertical arm shorter than its horizontal arm. The top-right bracket's arms are equal. All four corners should look the same, with both arms reaching the full corner length from the frame edge.

In the top-left corner, the horizontal bar runs from frame.left to frame.left + cornerLength. The vertical bar starts just below it, at frame.top + cornerThickness, but ends at frame.top + cornerLength - cornerThickness. So its lower end stops one thickness short of cornerLength. The top-right corner uses the same start but ends its vertical bar at frame.top + cornerLength, so its arm reaches the full length. The extra subtraction in the top-left is the bug. The start offset already keeps the bar from overlapping the horizontal one, so nothing needs to be taken off the end.

The fix is to end the top-left vertical bar at frame.top + cornerLength, matching the top-right. The bottom corners still need a look to make sure they follow the same convention. The alpha and paint setup stay as they are. A test or screenshot check should confirm that each corner's vertical arm spans exactly cornerLength from the frame edge, the same as its horizontal arm.